The category tree helper no longer fits the tree widget or the stock tree activity. The widget's node interface now expects a matcher, and the activity's item and node types and the item's flags have been renamed. The helper should match the current API again so the stock category picker builds and behaves as before.

CategoryTreeHelper currently implements TreeNode.Helper, overriding areItemsEqual. It casts both arguments to StockCategoriesTreeActivity.TreeItem and rejects header items through isHeader. Its createNode returns an ItemNode. The related callers are being moved over together. StockNodeComparator already implements TreeNode.Matcher with matches and createNode. CategoryListCallback builds StockTreeItem instances and casts the result of TreeNode.build to StockCategoryNode, with a comment that says this cast holds because of what CategoryTreeHelper.createNode returns. So the helper has to implement TreeNode.Matcher, rename its method to matches, cast to StockTreeItem, and return a StockCategoryNode. If it doesn't, that cast in the callback probably fails at runtime.

Swapping isHeader for createCategory follows what the other matcher does, because StockNodeComparator tests !i1.createCategory on the first item. The comparison stays asymmetric: only newVal's flag and category are checked. An item never matches its own instance, and stock ids are compared with ==. A test should check three things. First, two distinct stock-level items that share a stock id match. Second, a category item or a createCategory item does not match. Third, the root that build returns is a StockCategoryNode.